The notification card binding for the "multiple friendship requests pending" notification still reads public fields on the item and its data. The notification model now exposes its values only through accessors, so this binding no longer builds. It needs to read the same values through the model's accessors again, with unchanged null handling.

Right now the binding takes `item.data` and then reads `read`, `userAvatarUri`, `iconRes` and `message` straight off the `Notification2.FriendshipMultipleRequestsPending` object. If item or data is null, everything falls back to null. The other bindings built on the same model are moving to `getData()`, `isRead()`, `getText()` and similar accessors. This one has to follow, or it stops compiling against the model.

I keep the change as small as possible. I swap each field access for its accessor and leave the null checks and the dirty-flag structure alone. The message becomes `getText()`, matching the other bindings.

The awkward part is `iconRes`. It is stored boxed as `itemDataIconResBoxed` and later used as an icon resource. The accessor I'm mapping it to is `getBackgroundColor()`, so I still need to check that it really returns a resource the icon code can use. That is the case a test should pin down. It should also cover read/unread, the avatar uri and the message for both a non-null item and a null item. The other, unseen bindings on this model probably need the same treatment.